The contact list's index callback assumes a floating index-letter view has already been attached, and crashes with a null dereference when it hasn't. Touching the side index should still scroll the list, just without showing the floating letter, so that setting up the list without that view is safe.

Today onIndex in ContactListView uses mExpIndexView with no null check. Its doc comment states the assumption outright: setExpIndexView must already have been called. If a caller never attaches that view, the first index touch throws. The comment above the offset math explains that location[1] is a screen coordinate, made relative to this view plus the status bar height when mNeedParentTopOffset is set. All of that exists only to position the floating letter, so it is pointless without the view.

I will return early from that block when mExpIndexView is null, before the parent-offset computation. The scrolling work that runs earlier in onIndex stays as it is. That means the list still moves, which is why I return at this point and not at the top of the method. I will also rewrite the doc comment to describe the new contract. A test should call onIndex on a view that has no index view set and check that there is no crash and the list still scrolls. With a view attached, the positioning should match current behaviour.